Several public helpers in StaffingHelper still use opaque parameter and local names such as str and i, even where the value has a clear meaning: a location type, a request id, a day offset, a span key, a prefix, a number of decimal places, or a context date-time. Someone reading the signatures or the neighbouring comments cannot tell what to pass without tracing callers. The parameters and locals should carry descriptive names, and the comments that refer to them should match. Behaviour must not change at all. This is purely a readability fix, and callers should be unaffected.

The helpers in this class do small, well-defined jobs, but their signatures read like placeholders. saveLocationTypePreference takes a String str and an int i. The String is the value handed to widgetPreference.selectValue, and the int is passed into RestRequest3 as the request identifier. getDateForDayOffset(int i) shifts midnight UTC by i days. isDayOffset(String str, int i) compares the parsed date with now plus i days in the device zone. getSpanDisplayText and selectWorkloadSpan both take a str that is really a span key: either the all-day constant or a three-part "<prefix>:<id>:<spanSetId>" string. buildSpanKey takes a str that is the prefix. formatDecimal's i is the number of decimal places. getRelativeDayLabel copies staffingContext.dateTime into a local named str.

The problem is only readability. The comments already describe the meaning, for example "shifted by i days" or "compared with now plus i days", yet the names do not, so a reader has to connect the two by hand. I want each name to say what the value is: locationType, requestId, dayOffset, spanKey, prefix, decimals, and dateTime for the local. I will also update the comments that mention i so they say dayOffset, since a comment naming a variable that no longer exists is worse than the original.

I am not restructuring anything, such as pulling the repeated all-day literal into a constant or adding a type for span keys. That would widen the change and mix refactoring with behaviour risk. Renaming parameters in Java does not affect callers, because parameter names are not part of the call-site contract. These are static methods, so nothing is overridden. I will leave the first parameter of formatDecimal and isDayOffset as str, because in those methods it really is generic text input, and a rename there would add little. The same goes for the other str-taking helpers near isYesterday, which I am not touching.

The edge cases to respect are ordering and shadowing. In formatDecimal, str is reassigned inside the try, and unparseable text falls through unchanged. Renaming only the int keeps that exact flow. In selectWorkloadSpan, every use of the key has to be renamed consistently: the equals check against the all-day constant, the split, and both findSpan calls. If one spot were missed it would fail to compile, not misbehave silently, so the compiler acts as a check. In getRelativeDayLabel, the new local name dateTime matches the field it is read from, but it is a local, so there is no conflict. In isDayOffset, the existing local DateTime is also called dateTime, and that is unrelated to the parameter rename.

Nothing else in the project should need to change, because no signature types change and nothing is added or removed. It is still worth a quick search to check whether anything calls these methods by reflection or relies on parameter names, which is probably not the case.

Tests should confirm that behaviour is identical. buildSpanKey with id "12", span set "3" and prefix "z" should give "z:12:3". selectWorkloadSpan should accept that key and pick the matching zone span. formatDecimal("3.14159", 2) should give "3.14" in an English locale, and non-numeric text should come back unchanged. getDateForDayOffset(1) should give midnight UTC of the next UTC day. The relative-day label should still resolve to today, tomorrow, yesterday, or empty.